When a user scans a sign-in code from the home tab and switches to another tab before the server answers, the late answer still acts on the home screen they have left, for example by popping up the sign-in dialog. Once the home tab is gone, that answer should be dropped and nothing shown.

Today scanning from home works: the scanner's result carries the code under "codedContent", the sign-in request goes out, and the answer shows a dialog, which is "已签到" for "activitySign-3". The answer probably comes back on a callback that still holds the home fragment and shows the dialog without checking whether that fragment is still attached. Leaving the tab destroys the fragment, but the callback does not know. I want the result tied to the tab's lifetime, so an answer that arrives after the tab is left is ignored. I will guard where the answer is handled rather than try to cancel the request, because a check at that point also covers answers already on their way.

The test should follow a real user's path. It logs in, opens home, taps iv_scan and returns the scanner result. It then checks rb_service on rg_main and runs the pending fragment transactions. After a short sleep and an await so the answer can land, it asserts that no dialog is showing. The existing test still checks that staying on home shows "已签到".